If the phone rotates, or the app is restored after being killed, while one of the bottom sheets is open (the web resolution picker in the browser, the playlist sheet on the phone player, the add-to-playlist sheet in the audio list), the sheet comes back without the videos, list and callbacks its caller handed it. Its rows and buttons then do nothing or crash. A sheet that can't be rebuilt properly should simply close when its screen is recreated. Separately, tapping a history row right after a deletion, before the list lays out again, should be harmless rather than crash.

These sheets, such as TV_BottomSheetSelectResolutionWeb and TV_BottomSheetPlaylist, get their activity, list and click callbacks through a constructor. When the fragment manager restores a fragment, it creates it again through a no-argument constructor, and that path never receives those fields. The restored sheet shows with a null activity and null callbacks. Any tap that reaches them ends badly. In BaseAdapter, the row tap reads listData[adapterPosition] without checking it. In the window between notifyDataSetChanged and the next layout, that position is NO_POSITION, so the read goes out of bounds.

For the sheets, I could push the list and callbacks into arguments or a ViewModel. But the callbacks are interfaces on the caller, and the lists may not all be parcelable. That is a much bigger change than "close if you can't be rebuilt." So I give each sheet a public empty constructor for the framework. In onCreate, when activity is null, I call setShowsDialog(false) so no empty dialog flashes, then dismissAllowingStateLoss, since this can run during restore. For the adapter, I guard the tap on NO_POSITION. addList also gets a copy of newList before listData.clear(). If a caller passes listData itself, clearing it first would empty both.

The tests need the activity controller kept in a field so they can call recreate(). In this browser test, openBrowser now stores its ActivityController in browser. The new test loads a page with one clip and waits until getListVideoWebModel has one entry. It taps iv_show_cast to open the resolution sheet, recreates, and asserts that no fragment tagged BottomSheetSelectResolutionWeb remains. The player and audio-list tests get matching cases for their sheet tags.

The history test already deletes a row and checks the database. Right after that, I tap the stale child view before any layout and assert that no activity starts, which pins down the NO_POSITION guard. The existing tap then needs the list laid out again. A plain idle() there probably doesn't advance far enough for the pending layout, so I idle the main looper for a second before using findViewHolderForAdapterPosition(0). That tap should still open WebCastActivity.